Dominoes has no way to show a seat only what it is allowed to see. Any player or bot handed the state can read the opponent's tiles and the order of the boneyard. I want a per-seat view of a dominoes position. It should hide the other seats' tiles and the boneyard's contents but keep their counts, so the seat to move sees the same legal moves as in the full state. Every hand should be open once the game is over. A view must not be mistaken for another seat's view or for the full state. Playing a move on a view should fail clearly.

Right now a DominoesState holds each seat's hand and the boneyard as plain tile-id lists and the chain as a list of oriented tiles, and nothing stands between those lists and whoever gets the state. Gin rummy and cribbage are getting views at the same time, so dominoes needs its own override of viewFor(Set of Player). I think the cleanest form is a real DominoesState whose hidden entries are a sentinel id. I'll use -1, exposed as HIDDEN. It can never be a real index into the 28-tile table, and it keeps every list at its true length. That matters because the legal moves depend on how many tiles there are as well as on which: the draw move depends on whether the boneyard has tiles left, and the mover's own hand is kept whole.

I could build a separate read-only type, or fill the hidden slots with a plausible random deal. A separate type would force every caller to handle two shapes of state. A random fill would quietly claim knowledge the seat doesn't have, and sampling hidden tiles is a job for whoever consumes the view. So the view is the same class with the same constructor. I give it the hidden hands, a boneyard of the same number of HIDDEN entries, the shared chain and the same toMove. When the game is over, every hand is shown as is, because all hands are laid open for the count at the end.

Status needs care. Whether the line is blocked depends on every hand, and hidden ids would probably make that computation meaningless or make it fail. So I copy the full state's status() into the view's status field and don't let the view work it out for itself. Applying a move is a similar problem. Every move leads to a position that depends on hidden tiles, either the drawn tile or the next seat's hand. So apply on a view throws IllegalStateException and tells the caller to apply the move to the full state. I tell a view apart by a viewers string that stays null on full states.

That string also goes into encode. Without it, two views for different seats could encode the same way, most obviously at game end when nothing is hidden. A view could even look exactly like the full state. The mark is "V" followed by the sorted codes of the seats the view was made for. Sorting means two sets holding the same seats give the same mark. encode appends " | " and the mark only for views, so full-state encodings don't change. join prints "?" for a HIDDEN id. I'll update the javadoc for hand and encode to describe both.

One edge case: the promise that moves match holds when the seat to move is among the viewers. If the mover's hand is hidden, its legal moves would refer to HIDDEN ids. That is probably fine for how views get used, but I'll keep the javadoc worded around the seat to move. The new imports are Collections for nCopies, and Set for the parameter if the file doesn't already have it.

The test should start from DominoesState.initial(2, 4) and take the view for Player.ONE. It should check that the view's legal moves equal the full state's, and that Player.TWO's hand reads as seven HIDDEN entries. The encoding should show exactly 7 + 14 question marks, seven for the hidden hand and fourteen for the boneyard. The view for Player.TWO should encode differently, and apply on the view should throw IllegalStateException.